Address schemas (the per-country JSON files under assets/addressinfo) are decoded by hand with org.json, separately from the app's kotlinx.serialization model for the same entries. The two readings can drift apart, and the org.json path is awkward to run outside an Android runtime. The schema load should use the shared serialized model, giving the same fields in the same order with the same required flags. The repository should also be shareable with the other code that uses it.

Today `AddressSchemaLoad` returns null when `countryCode` is null or when `addressinfo/<code>.json` cannot be opened. Otherwise it reads the text and builds a `JSONArray`. For each entry it pulls `getString("type")` and `getBoolean("required")` and builds a `SectionElement` from `AddressField.valueOf(type).identifier` and a `TextFieldController(required)`. This duplicates what the serializable entry type `B8.g_2` already describes. The decoding should go through the existing JSON instance at `B8.t_2.a` with `ListSerializer(B8.g_2.serializer())` and then map `it.type` and `it.required` the same way. The decoder's return type needs an unchecked cast to `List<B8.g_2>`, so I suppress that warning locally. I considered keeping org.json and only checking the two against each other in tests. That still leaves two parsers to keep in sync, so I reuse the existing model instead.

The null early-returns stay as they are. An unknown `type` still throws from `AddressField.valueOf`. Malformed JSON now fails with a serialization exception instead of a `JSONException`, so any caller that catches the old exception probably needs a look. `AddressRepository` becomes `open` because `B8.c_2` acts as the same repository. The subclass relationship there still needs checking. A test should load a real schema asset and confirm that field order, identifiers and required flags match the previous behaviour. It should also confirm that a null country code or a missing asset still yields null.